MoreTopicsActivity no longer compiles. The swipe-listener contract it implements now uses left/right swipe callbacks, and its channel-group data comes back as untyped lists. The activity still overrides the old close/cancel callbacks and relies on generic typing. It should build again and keep its behaviour: a right swipe goes back, and the tab names and per-tab channel lists fill in as before.

The activity implements the swipe callback interface with onSwipeClose, which calls onBackPressed, and an empty onSwipingCancel. Other screens such as ProfileActivity, SettingsFragment and the navigation callbacks are moving to onSwipeRight and onSwipeLeft at the same time. The SwipeListener interface now declares only those two methods, so the old @Override methods no longer match anything. I rename them and keep their bodies: a right swipe backs out, a left swipe does nothing. That matches the other screens, where the right swipe also finishes or goes back.

When building tabs and their content, the code treats channelGroup.groups as typed elements. It calls getTagNames() and reads .channels directly, and it holds channels as List<Channel>. Those fields are probably raw ArrayLists now, so I cast each groups.get(i) to ChannelGroup and declare the local channels as a plain ArrayList. That variable can take both channelGroup.channels for the "1xxx" tab and a group's channels. I choose the cast over re-typing the fields because the ChannelGroup model is still to be checked and other callers may depend on it. The null case for an unmatched tab name stays as it is. A test should confirm that a right swipe triggers back navigation, and that tab names and channel lists for both the "1xxx" tab and the named tabs come out the same as before.